The Robolectric screen tests for the agent area sign a member in, open an activity, read the text of a list and move to the next screen through one helper named after agent pages. Those steps are not specific to agents, and other screen tests would need them too. Every test class also has to remember an @After that closes what was opened. I want the signing-in and the screen-driving helpers to be general test support, usable by any screen test, with cleanup that test classes no longer write. The agent tests should keep checking exactly what they check today.

Right now each agent test class, this team test among them, starts with AgentPages.signIn and a member id ("2" here), opens screens with AgentPages.open(Class, launcher), waits with TestBackend.await on AgentPages.texts of a RecyclerView, and ends with an @After tearDown that calls AgentPages.close(); this team test also follows a click to the next activity with AgentPages.next. The sibling tests use AgentPages.month and AgentPages.pick as well. So one class named for agents mixes two concerns: who is signed in, and how a screen is driven and read.

That name is the problem. Nothing in signIn, open, texts, next, month or pick depends on agent pages. Keeping it there means any non-agent screen test either reuses a misleading class or copies it. The required tearDown is a second weakness: every class carries the same few lines, and a forgotten one would probably leave an activity or signed-in state to leak into the next test.

I am splitting the helper by concern. TestMember takes the sign-in, since it is about the account the backend serves. TestScreens takes open, texts, next, month and pick, since they all act on activities and views. I prefer this to simply renaming AgentPages to something generic, because sign-in and screen handling change for different reasons, and tests that only need one should not depend on both. The signatures stay as they are: open still takes the activity class and the static jump method, texts still returns a list of strings from a view tree, next still takes the current page and the expected class. That keeps the edits in the tests mechanical.

Removing the @After means the closing of opened screens has to happen somewhere every test gets it without asking. Probably TestScreens keeps track of what it opened and a shared hook, such as a test-wide rule or the backend's reset, finishes it between tests. That still needs a careful look, because it is the one place where behaviour could silently change. Setup that opens a page in @Before, as the search-agent and sell-order tests do, has to be torn down the same way as pages opened inside a test body. Pages reached through next, like ProxyInfoActivity and TeamDetailsActivity here, need the same handling. So does the popup window in the search-agent test.

Beyond this file, the same replacement goes into every test that used AgentPages: the change-and-performance test, the search-agent test, the sell-order test and probably others. Each one drops the org.junit.After import, drops its tearDown, and imports TestMember and TestScreens in place of AgentPages. Once nothing refers to AgentPages, it can go. Test bodies keep their assertions unchanged: the masked names such as "小*", "老**学" and "团**木", the sort order flipping after ll_total_consume is clicked, the saved remark "阿木哥" appearing both in the backend store and in the list, and "SO7" landing on the clipboard.

What the tests must pin down is that nothing observable changes. Every existing test should pass with the new helpers. The tests should also pass when run in any order within one process, which shows that cleanup without an @After really isolates them. Sorting and the remark save are the checks most likely to notice leftover state from an earlier test, so they are where a cleanup gap would show first.